Callers work out the user's default region prefix from different CommLookup sources. The call screen uses the user country, the dial pad uses account info, CallHelper uses the user's phone number, and the contacts cache uses the subscription. The same short number can therefore get different prefixes depending on where it is dialed or matched. DID lookups also go through several differently named methods. The call screen should normalize numbers and show DID labels with the same consistent, shared CommLookup lookups that the rest of the app is moving to.

In the call screen, the DID label is shown only when CommLookup.isDidLabelEnabled() is true and mDidLabelBadge exists. The DID string comes from mCurrentCall.z() when m() is true, or otherwise from the ORIGINATOR_NUMBER extra, and is resolved through getDid. When the add-default-region-code flag is on, number normalization prepends addLeadingPlus(getUserCountry().countryCode). That prefix source matches none of the other call paths, and that mismatch is the root of the inconsistency.

Across the app the scattered accessors are being collapsed. DID-by-number lookups go through findDid, per-contact DIDs go through getDidForContact, and the user's region prefix comes from a single static CommLookup.resolveUserNumber(). For this file I switch the label gate to isFeatureEnabled(), both DID lookups to findDid, and the region-code branch to resolveUserNumber(). I keep the existing null guard before use. I don't keep a private fallback to getUserCountry(), because a second source is exactly what causes the drift. The call sites do not agree on formatting. Here and in the dial pad the value still goes through addLeadingPlus, while CallHelper and ContactsCache pass it raw. addDefaultRegionCode probably tolerates both forms, but that still needs a look. resolveUserNumber() is also called twice, in the null check and the use, so it should be stable or cheap.

Callers elsewhere (the dial pad, CallHelper, the contacts cache, the history adapter, NewConversationActivity, ContactListAdapter, CallManager) move to the same names together. The old methods can go once nothing references them. Tests should pin three things. First, a short number normalized on the call screen gets the same prefix as in the dial pad when the flag is on. Second, it is left alone when resolveUserNumber() is null. Third, the DID label for both incoming and extra-supplied numbers resolves through findDid and stays untouched when the feature is disabled.